The current-profile repository exposes its profile streams as nullable, so every collector has to handle a null profile that callers treat as impossible. The streams should carry a non-null Profile. Address lookup for the current profile should also accept a missing bill-grouping id, so callers without one can still ask for addresses.

Today CurrentProfileRepository declares currentProfile and onCurrentProfileChange as Flow<Profile?>, and its doc comment tells collectors they must handle null. getAddressListForCurrentProfile requires a non-null billGroupingId. The nullable flow pushes null checks into every consumer. Neighbouring interfaces such as ServicesInteractor and SearchPlacesInteractor are being tightened the same way, dropping nullable success values from their Results. I make both flows Flow<Profile> and drop the comment, since there is no longer a null case to document. I make billGroupingId a nullable String so that a missing grouping id can be passed on as-is.

The implementation now has to emit non-null values. It probably filters out absent profiles or does not emit until one exists, and that needs a look. Collectors that checked for null can drop the check. The implementation's address lookup must decide what a null billGroupingId means, most likely no filter. Tests should pin down that the flows never emit null and that a null grouping id returns the profile's addresses.